Photo cropping currently runs on an in-house crop module under com.dranevex.crop. We want the app to use the published SoundCloud Android crop library instead of maintaining our own copy. The tests that launch the crop screen need to keep working against the library's crop activity.

This test file imports CropImageActivity from com.dranevex.crop, the in-house module. The other photo tests import it from there too. Once the app moves to the SoundCloud library, the class the app actually starts is com.soundcloud.android.crop.CropImageActivity. So this test should import that class, which means the activity it builds with Robolectric matches the intent the app fires. Keeping a shim with the old package name would only hide the switch, so I am changing the import directly. The new import also belongs in alphabetical order among the com.* imports.

In the related AccountPhotoTest, the library's crop screen lays out the image and saves it on its own threads. That is why the done click there is retried inside await until a result intent appears. The same timing issue probably matters in this test's crop flow, and I still need to check it.